When a user types a very long number into the share count field on the transfer screen, the app crashes instead of rejecting it. An oversized count should be treated like any other count above the maximum: the "beyond max scope" message shows, the field clears and the totals reset.

In afterTextChanged, once price and count are both filled, the watcher parses licensorNumInput with Integer.valueOf and compares the result to product.getMaxBuyCount(), except for the "QYFE" equity type. Any digit string too large for an int makes Integer.valueOf throw NumberFormatException, so the check meant to reject oversized counts crashes on exactly the biggest inputs. Parsing as long would only push the limit further out, so I'll parse the text as a BigInteger and compare it with BigInteger.valueOf(getMaxBuyCount()). That works for any length and keeps the same strict greater-than rule.

The branch's behaviour stays as is: message, cleared field, reset totals. Text that is not a number at all (a sign, stray characters) would still throw from BigInteger, so the input type of the field probably needs a check. Other places that parse this field with Integer, such as the total calculation, still need a look. Tests should cover a count equal to the max (accepted), max plus one (rejected), a huge digit string (rejected, no crash), and QYFE skipping the check.